Lint and the IDE flag the explicit casts on findViewById results in UpdatePsActivity.initView and in similar view lookups across the app as redundant. These casts add noise, so the view lookups should read cleanly without them while every view is bound and behaves exactly as before.

In initView, UpdatePsActivity binds et_ps, et_new_ps and et_ensure_ps as EditText and bt_ensure as Button. Each findViewById call is wrapped in an explicit cast, with extra parentheses. findViewById is now generic, returning T extends View, so the field's declared type already drives inference. That makes the casts redundant, and they only produce warnings. I am dropping the casts and the extra parentheses and assigning the call directly. I'm not switching to view binding or adding a helper: that would change how layouts are wired, and this is purely a cleanup.

Runtime behaviour does not change. A mismatched view type in the layout still fails with a ClassCastException at assignment, just without a written cast. The same cleanup applies elsewhere: NavMenuFragment, HomeActivity, HomeBaseActivity, NavMenuAdapter's ViewHolder, CustomDragViewLayout and ActionMenuDialog, including lookups on inflated views and dialogs. All of these rely on the generic signature, which the compile SDK probably already supports; that still needs a check. No new test is needed beyond confirming that the build compiles and the screens inflate.